The vocabulary test activities open their preference files with a bare 0 as the mode argument. Wherever this happens, the access mode should be written as the named private-mode constant, so readers can tell the intended visibility right away. The change should be consistent across all the test screens and should leave the scoring behaviour untouched.

In this activity, getSharedPreferences is called three times with a literal 0. The question setup writes "num" = 0 to "test_num" so that getAnswer scores only the first tap on a question. getAnswer reads that flag back. result() stores the truncated integer percent under key in the mainkey file. A reader has to know that 0 means private mode. I want MODE_PRIVATE, which has the same value, so behaviour does not change. The file names, keys and the percent arithmetic stay as they are.

Here the bare MODE_PRIVATE resolves through the Activity/Context inheritance. Some sibling activities qualify it as Context.MODE_PRIVATE instead. Either works, and I will match whatever each file already imports. Every test activity that shares the "test_num"/"num" flag gets the same edit, so the reset and the read agree. A test should check two things. First, only the first pick on a question changes the score. Second, a finished run stores the same percent under mainkey/key as before.